The country item's flag image is loaded through an opaque helper call, a9.a_2.K, whose meaning isn't obvious from the code. Readers should be able to see at a glance that it loads a drawable resource as a painter. The same helper is also used in the payment-method card and should be cleared up in the same way.

In ContentSlotLambda, the flag variant builds a modifier from width, data.flagDimensions.height and data.flagShape. It then passes a9.a_2.K(item.flag, composer, 0) as the painter argument to e_2.a, with item.name as the description. The helper's name tells a reader nothing. Its arguments (a resource id, the composer, and a changed mask of 0), and the fact that its result goes into an image call, suggest it is probably painterResource. I'll call painterResource directly with the same three arguments, import androidx.compose.ui.res.painterResource, and drop the a9.a_2 import. Everything else in the e_2.a call stays as it is: modifier, nulls, 0.0F, and flags 8 and 120.

The payment-method card makes the same two K calls and needs the same replacement there. That keeps both files in step instead of leaving one on the unclear helper. After that, it's worth checking whether anything still references a9.a_2. A test should confirm that each country's flag still renders, clipped to flagShape, and keeps its content description.